If I rotate the device, or the app is restored, while the recent-city bottom sheet is open, the app should not crash. The screen should come back as it was, just without the sheet. Reopening the sheet by hand is fine, because the sheet cannot keep its callbacks across recreation anyway.

BottomSheetFragment can only be built through the constructor that takes the adapter and a context. The adapter gets the click callbacks, and the context backs the stored favourite list and the WSI subscription. When the activity is recreated, the fragment manager rebuilds restored fragments with a public no-argument constructor. That constructor doesn't exist, so recreating with the sheet open probably fails. Saving the adapter or context into arguments isn't realistic either, since neither can be put in a Bundle.

So I'll add an empty public constructor. In onCreate, after setStyle, I'll call dismiss() when listener is null. Listener is probably only set by the adapter constructor, so a null listener means this is a system-recreated sheet. I'm dropping the sheet instead of rebinding it, because nothing reachable from the fragment can rebuild the adapter. I still need to check that onCreateView and the view setup tolerate a null listener and context, in case they run before the dismissal takes effect.

The test should open the sheet from the recent-city list, call controller.recreate(), and then check two things: the home fragment is still shown, and no BottomSheetFragment remains in the fragment manager.